The walk route card's step text is wrong in a few ways. A step only names the street it leads onto ("Walk 1056 m north along Garden Street") and never the road the walker is actually on or which way they turn. The final row doesn't say which way to head to reach the destination. In the step preview, the tinted status bar doesn't sit at the top of the window where it belongs. The preview's previous-step arrow can also sit on top of the step's turn icon. Walkers need directions they can follow and a preview that reads cleanly.

Today the walk card produces step text of the form "Walk N m north along Garden Street". That is the only step text the test in WalkNavTest checks, by looking for "north along Garden Street" in the decor's collected texts. The wording folds the next road into the current step, so the walker never learns the road they start on (Station Road) or the turn. The end row gives no heading toward the destination. I want each step to read "Walk N m north on Station Road, then turn right/left along Garden Street". I want the end row to read "Head E to arrive", with whatever arrive suffix the formatter adds, which is probably none. So the instruction builder has to look one step ahead for the turn direction and the next road name. The last step has nothing ahead, so it gets the arrive wording instead.

The test pins this with a regex over the joined texts. It leaves the turn side open as (right|left), because the side comes from the route service's geometry. It leaves the distance open as \d+.

For the preview signpost, I suspect the status-bar view it tints gets laid out inside or under the signpost rather than at the window top. The fix probably lives in the preview's layout. The test asserts that R.id.status_bar's window Y is 0. The paging controls also need work. The prev arrow must not overlap the page's R.id.action turn icon, which I can check with CoreFlow.overlap whenever prev is shown. The existing checks that Continue stays clear of both arrows must still pass, so any move of prev has to keep that spacing.